On the place-order screen, typing a remark in one shop row's text field can leave that text showing in another row once the list recycles the view. Each row should always show its own remark, so nothing typed for one shop appears under a different shop.

In PlaceOrderList1Adapter.getView, a recycled row already has its old watcher detached before a new one is attached. That keeps an edit from being reported against the wrong position. The field's text, though, is never reset. A view taken over from row 0 still shows "工作日送货" while it displays row 1, even though row 1's bean has no remark. The stored data is right, but the display is stale. The fix is to set etText from bean.get(position).getRemark() on every bind. It has to happen after the old watcher is removed and before the new one is attached, otherwise the setText call would fire a watcher and write into some row's remark. Clearing the field is not enough, because it would wipe a row's own remark when that row scrolls back into view.

The test in OrderTest should type into row 0 and then ask the adapter for position 1, reusing child 0's view. It pins down two things: the reused field reads empty, and rebinding it to position 0 brings back "工作日送货". The existing commit assertion still checks that the remark reaches the placed order unchanged.